The login screen's agreement and privacy links, like the About screen's, point at a fixed server address written into the code. They ignore the server the app is set to use, so they break whenever the backend moves, and a local test server cannot serve them. These pages should load from the same configured server as the rest of the app.

In Login2Activity, four ClickableSpans open WebActivity with a literal address. Two open agreent.html and two open privacy.html. AboutActivity does the same for its two buttons. Everything else in the app probably reaches the backend through ServerUrl, and ServerUrl.defaultIp looks like the configured base. I will build each page address by adding "/agreent.html" or "/privacy.html" to ServerUrl.defaultIp. That removes the one host that nothing configures. I use the existing field and do not add a new URL helper, so the links follow whatever ServerUrl already decides, including the property the tests set. One thing still needs a look: whether defaultIp ends with a slash. If it does, the result has a double slash. AboutActivity also needs the ServerUrl import. Login2Activity probably has it already, but I should check.

On the test side, Backend.start() starts the server and also resets shared state. Helpers like login and post should not trigger that reset on every call. So I split out a server() method that only starts the server once and sets the system property. A test should tap the agreement and privacy spans on the login screen, and the two About buttons. It should then assert that WebActivity receives the backend's base URL followed by the right page path.